The wave animation in WaveView runs forever with no link to the view's lifecycle. Once the view leaves the screen, the infinite animation keeps running, wasting CPU and keeping the view in memory. It should stop when the view is detached and resume when it is attached again.

The constructor builds a `ValueAnimator` from 0 to 2π with a 2000 ms duration, infinite repeat and a linear interpolator. It keeps the animator only in a local variable, and probably starts it right there. Nothing can cancel it later. The repeating animator keeps calling its update listener, and through that listener it keeps a reference to the view after detachment. So the view is never released, and phase updates and the wave listener may keep firing for a view nobody sees.

I'll make the animator a final field. I'll cancel it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll start it again. I use `cancel` rather than `end` because `end` would jump to the final value and push one more update. The start on attach is guarded by `isStarted()`. That guard matters if the constructor already started the animator, and on a repeated attach it avoids restarting an animator that is already running and resetting its phase. Re-attach after a detach, as happens with recycled or re-added views, has to work. A test should check that the animator is not running after detach, that `phase` stops changing, and that the animator is running again after re-attach.